When the player reports a play-state change (playback starting, Playing or Paused), the controller's `preparing` state is not refreshed. It keeps a stale value, so anything that depends on it can disagree with the real player. It should reflect the player's current readiness after every such state change.

In the play-state switch, the branch that sets `playItem`, the Playing case and the Paused case all call `isPlayerPrepared()` but discard its return value. Unless that method updates `preparing` itself, which I still need to check, the field keeps whatever value it had from an earlier event. Each handler already sets `playing` right before the call, so the intent was clearly to refresh both flags together. The fix is to assign the call's result to `preparing` in all three places. I prefer that to giving `isPlayerPrepared()` a hidden side effect, because a method named like a query should stay one.

One thing to confirm first is what `isPlayerPrepared()` actually returns relative to what `preparing` means. The names suggest opposite senses, so I'll check how readers of `preparing` interpret it before relying on the value. The rest of each case stays as it is: removing or posting `hideRunnable` (20000L on pause) and the `notify_playstate_changed` notification. A test should drive each of the three transitions and assert that `preparing` matches what the player reports at that moment, rather than any earlier value.